In the base fragment, the overloads of showLoading, showShortToast and showLongToast that take an int name their parameter "msg", which is the same name the String overloads use. A reader can't tell whether the int is message text or a string resource ID. Callers could pass a plain number by mistake. The parameter names should make clear that these overloads expect a string resource ID, with no change in behaviour.

Right now each int overload in BaseFragment gets the hosting activity as a BaseActivity. If that activity is null or finishing, it returns early. Otherwise it delegates. showLoading turns the ID into text with getString and passes the text on, and the existing comment already explains that the resource is resolved here. The two toast methods pass the int straight to the matching BaseActivity overloads. Those int overloads exist, but I still need to check that BaseActivity treats the value as a resource ID. Because the parameter is called "msg", the int versions read like the String versions, even though the int is really a resource ID.

The fix is just renaming the parameter to resId in all three methods. I'm not adding new entry points, annotations or checks. The parameter type, the null/finishing guard and the delegation all stay exactly as they are, so runtime behaviour can't change and callers are unaffected. Java parameter names aren't part of the signature, so the @Override contract holds. The interface declaring these methods should probably get the same rename so the names stay consistent. No new test is needed beyond the existing build still compiling.